When the compass turns, the qibla (kiblat) needle does not animate from where it was. It appears to start from the wrong angle and jumps instead of turning smoothly with the compass dial. Both should start each turn from the same previous heading.

In rotateCompass, the compass image animates from -host.currentDegree to -degree. The kiblat animation is built after that, also from -host.currentDegree plus the stored kiblat_derajat offset. Between the two, the method probably updates host.currentDegree to the new heading; the lines in between still need a look to confirm. If it does, the kiblat needle's start angle is computed from the new heading rather than the old one. Its animation then begins where it should end, and the needle snaps rather than sweeping.

The simplest fix is to read host.currentDegree into a local, previousDegree, at the top of the method and use it as the kiblat start angle. I would rather do that than move the field update further down, because other code in between may rely on the updated value. The compass animation already reads the field before any update, so it stays as it is. A test should call rotateCompass twice with different headings and check that the kiblat animation's start angle uses the earlier heading plus the saved kiblat offset.